The code that fetches the channel list from the server is named as if it uploads. The XML parser's entry point is named as if it returns people, and local variables have meaningless names like spg and sss. Anyone reading the update flow is misled about what it does. Names across all screens should describe the actual download and the TV models it produces.

In MainActivity, UpdatePrograme calls uploadThreadMethod, which shows the request dialog and starts a thread called uploadthread that runs downFile. downFile opens the URL, parses the stream with DOMPersonService.getPersons into a List<TVModel> held in spg, and then stores the address version only if service.UpdatePrograme returns true. Nothing in this path uploads anything, and the parser returns TVModel objects, not persons. MoreActivity, TV_MainActivity and MoreFrag carry copies of the same method and the same misnaming. DOMPersonService has both an InputStream overload and a String overload of getPersons.

I'll rename everything consistently: downloadThreadMethod, downloadthread, getTVModels for both overloads (including the String overload's internal call), and tvmodelList for the parsed list. The rename has to land everywhere at once: the four screens, the handler comment in TV_MainActivity, and the tests (Host and RulesTest) that call the parser directly. A leftover old name would either fail to compile or mislead readers. Behaviour stays the same, including the rule that the version advances only on a successful update. The existing round-trip test through getTVModels is the check that the parser still behaves as before.